Several UI tests (the launcher buttons tests, the My Tickets tests and the web pages tests) each start an SDK session themselves. They repeat the same block: register an init-finished listener, build an app status manager, switch off the push-notification check, run the status update and wait. The duplication is easy to let drift apart. We want one shared way for tests to start a session and wait until it is ready, and it should fail with a clear message if it never becomes ready.

Each of these tests does the same thing. It puts a list's add method on SoldaNixCallbackManager as the SDK-initialization-finished listener, creates a SoldaNixAppStatusManager for the host activity with "customer-1" and SdkTestSupport.APP_ID, calls setNeedCheckPushNotifications(false) and updateAppStatus(), then asserts that SdkTestSupport.await eventually sees true in the list. SdkTestSupport already holds freshStart, init and await, so a startSession(Activity host, String customerId) helper belongs there. It keeps the customer id as a parameter and uses APP_ID internally. I am not pulling it into init, because the tests build their host activity after init and LauncherButtonsTest keeps the call in its own updateAppStatus method.

The support class is not a test class, so instead of assertTrue I have it throw an AssertionError when await gives up. The message includes the contents of the finished list, so a failure shows whether init reported false or never reported at all. I move the manager and callback-manager imports, and ArrayList/List, into SdkTestSupport and drop them from the three tests. For checking, the existing tests should pass unchanged, with each one still reaching a finished session before it clicks or loads pages.